The UserData accessor that returns the partly hidden mail address is misspelled "getHideMailAdress". This makes it awkward to find and easy to mistype. Rename it to the correct spelling, getHideMailAddress. Every caller, including the find-password dialog, must keep showing the same "邮箱" label text as before.

In FindPasswordByEmailOrSecurePwdDialog, the label for the email option is built by prefixing "邮箱" to UserData.getInstance().getHideMailAdress(). This happens in two places. When the user has both a bound email and a secure password, the result goes into findPassWordType[1]. When only an email is bound, it goes into findPassWordType[0]. I am renaming the method in UserData to getHideMailAddress and keeping its body the same, so it still returns mailAddress unchanged when the address is null or the '@' comes before index 1. The call sites only need the new name.

I could keep the old name as a deprecated delegate, but UserData is a project class, so a clean rename is simpler. The compiler will flag any caller I miss. Other callers probably exist, so I will search the whole project for getHideMailAdress, including reflection or string uses. A test should check that the dialog labels and the masked output match what they were before the rename.